The link popup's offset code reads the container height in a roundabout way. It stores the boxed height in a separate local and also keeps a second, redundant alias of the height state. The offset calculation then reads the height through that alias. This makes it harder than needed to see which state the offset depends on. I want the height read directly, the same way the width is, with behaviour unchanged.

At the moment I read `containerHeight.getValue()` into a `Number` local, alias `containerHeight` as `heightValue`, and only then convert the number to `heightPx`. Inside the remember block, `calculatePopupOffset_Rc2DDho$editor` receives the height through `heightValue.getValue()`. Because `heightValue` is just another reference to `containerHeight`, both reads hit the same state. The extra names add nothing. They only hide the fact that width and height are handled in the same way.

I plan to collapse the height read into one expression, `((Number) containerHeight.getValue()).floatValue()`, which mirrors the existing `widthPx` line. The offset call will read `containerHeight` directly. I'm keeping the re-read inside the remember block rather than switching the call to `heightPx`, so the calculation reads exactly what it read before. `heightPx` still feeds `composerImpl.changed`, and the first read still subscribes the scope. That means recomposition and the cached `Dp` offset behave as before. A test should check that the popup offset still updates when the reported container height changes.